The location callback in NearByFragment_b stores the received coordinates in locals named mLatitude2 and mLongitude2. These look like member fields and sit right beside the real mLatitude/mLongitude fields, so the code is confusing to read. The locals should get clear names. Behaviour must not change: saving to preferences, the reload trigger and the logging all stay as they are.

Right now onReceiveLocation stops mLocationClient and reads the latitude and longitude from the BDLocation as doubles. It logs them, writes them as strings under the "latitude" and "longitude" keys in mConfig, and applies the edit. If mLatitude or mLongitude is still null, it sets both fields and sends LOAD_DATA to refresh. It then sets both fields again unconditionally. The trouble is naming. The locals carry the m-prefix that marks fields, and the "2" suffix hints at a second copy. A reader can easily take mLatitude2 for a field, or mix it up with mLatitude. Across the project, similar unclear names like aa, arg0, rn and x/y are getting descriptive ones, and this fits that cleanup.

I'll rename the two locals to latitude and longitude. Nothing else in the method uses those names, so there is no shadowing, and the change stays inside this method. I'm deliberately leaving the redundant second assignment and the empty catch alone, because this is a rename only. A compile and a quick location fix should confirm that the same preference values are stored and that the null-field path still triggers exactly one LOAD_DATA.